BindingActivity declares its layout as an abstract property, `layoutId`. That is awkward for subclasses: some may want a plain overridable function, and those written in Java have to implement a getter anyway. We want the layout supplied by an overridden function. We also want the activity's view cache able to record that an id has no view.

Right now BindingActivity declares `abstract val layoutId: Int`, and `onCreate` passes it to `DataBindingUtil.setContentView`. I'm changing it to `abstract fun getLayoutId(): Int` and calling that from `onCreate`. A Kotlin property and a function named getLayoutId clash on the JVM signature, so every subclass that overrides `layoutId` has to switch to overriding the function, all in the same change. I still need to search the project for each override and for any place that reads `layoutId`. I'm not keeping both forms, because the duplicate getter would clash and it would leave two ways to say the same thing.

Separately, `viewCache` is declared as `HashMap<Int, View>`, which can't hold a null result for a missing id. I'm widening it to `HashMap<Int, View?>` so `findCachedViewById` can store what `findViewById` returns. I still need to check that method body against the new type. A test should confirm that a subclass's layout is inflated through `getLayoutId()` and that the binding is created with the activity as its lifecycle owner.